The reminder-setting first screen has three problems. A static reference to the activity stays alive after it is destroyed. The yellow highlight in the top text can get an invalid span range. A failed server response can fail silently with no feedback. All three should behave sensibly, so the screen is not leaked, does not crash on highlighting, and tells the user when the server call fails.

The class keeps a static JsReActivity pointing at itself and nothing ever clears it, so the destroyed activity probably stays reachable. I want onDestroy to null it. I'll only do that when the field still equals this, so a newer instance that has already replaced it isn't wiped. After that, super.onDestroy runs.

In the highlight builder, index2 is reset to 0 only when index is exactly 0. Any case where index ends up below index2 still reaches setSpan with start greater than end, and Android rejects that. Clamping index2 to index whenever index < index2 covers the zero case and the general one, leaving a zero-length range that Android drops without setting a span instead of a crash. A test should feed top text where the markers resolve with index < index2, and check that no exception is thrown.

Finally, the catch around parsing the response is empty, so malformed replies give the user nothing. I'll show "服务器忙" through Alert.open there, matching the existing error path.